Our analytics event labels are typed out as string literals at every tracking call, in ActivityMain and also in the feature-app, subscribe, web-pager and search-listener code. The same label, such as "Menu > Home", "Display Exit Dialog" or "Load More Content", is repeated across several screens. A typo or a reworded label in one place quietly splits an event into two buckets in the reports. We want one authoritative set of event labels that every screen refers to, so the same action is always reported under the same name and renaming a label is a single edit.

Right now every tracking call in ActivityMain builds a TrackEventDataEntity from getScreenName() and a hand-typed label. That covers menu taps (home, refresh, feature, share, report problem), the exit dialog being shown, answered yes and cancelled, content list loads and failures, device token registration and user subscription (both with a 1L value), and opening a content item. Category switching formats "%s > %s" with the literal "Switch Categories" and the category title. The other activities do the same thing with literals that overlap ActivityMain's. "Menu > Home", "Dialog Exit Yes" and "Load More Content" each appear in more than one class, and nothing keeps them in step.

The cause is that the label is free text at each call site. Analytics groups events by that text, so any drift breaks reporting without a compile error or a runtime failure. The entity that carries the label is the natural owner of its vocabulary. I plan to declare the labels as static final String constants on TrackEventDataEntity, for example TAP_MENU_HOME, DISPLAY_EXIT_DIALOG, SWITCH_CATEGORIES and DEVICE_TOKEN_REGISTRATION, and have every call pass the constant. A misspelled constant then fails to compile, while a misspelled literal does not.

I considered other approaches. An enum would need a conversion at each call, or a constructor overload, and that touches the entity's API for no real gain. Per-activity constants would keep the duplication, because several labels are shared across screens. Plain String constants leave the constructor signatures as they are, including the overload with a Long value used for token registration and subscription.

The constants should hold exactly the text used today. That way existing dashboards keep receiving the same labels and there is no break in the historical data. For the formatted labels I keep the "%s > %s" format at the call site and only replace the prefix with a constant, because the category title and feature-app name vary at runtime. The order of finish() or refreshContent() relative to the tracking call stays as it is in each branch. In the dialog callback, the default branch still reports the cancelled label for every unmatched id. That is existing behaviour, and I'm not changing it here.

The change has to cover every file that tracks events, not just ActivityMain. That means ActivityFeatureApp (menu home and refresh, tap feature item, feature-app load failure), ActivitySubscribe (the exit dialog trio), ActivityWebPager (menu favorite, menu home, load more content) and ActivityMainQueryListener (search content). TrackEventDataEntity itself gains the constants. I still need to search the rest of the project for any remaining trackEvent literals so none are missed.

A test should pin each constant to its current string value, for example TAP_MENU_HOME equals "Menu > Home" and TAP_MENU_REPORT_PROBLEM equals "Menu > Report Problem", so that a later edit to a constant is deliberate and visible. A second check could assert that the switch-categories label still renders as "Switch Categories > " followed by the title. A behavioural test with a mock tracker could confirm that the device-token and subscription paths still send the 1L value.